Loading the Sherbook API keys from Firebase Remote Config can hang forever. If the fetch completes and its listener signals before the calling thread starts waiting, that signal is lost and the action never returns. Separately, if the waiting thread is interrupted, the action quietly carries on and reports success even though no fetch result arrived. The action should always return once the fetch finishes, whatever the timing. An interrupted wait should surface as a network error rather than a false success, and should keep the thread's interrupt status.

Right now the fetch path clears `restNetworkError`, starts `fetchAndActivate()`, and calls `waitFetchResult()`, which does a bare `monitor.wait()` inside `synchronized (monitor)`. The listeners call `fetchFinished()`, which does `monitor.notify()`. Nothing records that the fetch has finished. If the listener runs before the caller enters `wait()`, the notify does nothing and the wait never ends. A spurious wakeup would also end the wait early. On `InterruptedException` the code only prints the stack trace. The method then returns, `restNetworkError` is still null, and the action behaves as if it succeeded.

I'll add a volatile `fetchDone` field. I reset it to false before starting the fetch, set it to true under the monitor in `fetchFinished()` before notifying, and wait in a `while (!fetchDone)` loop. This is the standard guarded-wait pattern, so a notify that fires early is no longer lost. I keep the existing monitor and `notify()` rather than switching to a CountDownLatch or a blocking Tasks call. That keeps the change small, and the comment says one instance runs one fetch at a time, so waking a single waiter is enough. In the interrupt handler I restore the interrupt status. After the wait, if `fetchDone` is still false, I `compareAndSet` a `RestNetworkError("Remote Config fetch interrupted")`, so an error a listener already recorded is not overwritten. I also update the stale comments.

Tests should cover these cases. A listener that completes synchronously, before the wait starts, must still let the action return. A listener failure must still throw the recorded error. Interrupting the waiting thread must throw the interrupted error and leave the thread's interrupt flag set.